The recipients screen is not wired into dependency injection. Its fragment never gets a phone number formatter, so validating a typed number cannot work. There is also no factory registered for its view model, so the screen cannot obtain one. As a result, the "choose a send recipient" screen cannot be opened or used. I want the screen to come up with a working view model and a working phone formatter, just like the wallet-send screens. That way users can search contacts or type a number and have it looked up.

The Hilt singleton component hand-wires fragment members inside its fragment injection method. It does this through a chain of instanceof checks: PayAtShopScanQrCodeFragment gets its encryptor and HomeFragment goes through injectHomeFragment. The view-model provider map pairs a key with a lambda that builds each view model; WalletSendMoneyViewModel is one entry. RecipientsFragment has neither. Its phoneNumberHelper field is probably left unset, and RecipientsViewModel has no map entry, so asking for it would likely fail.

I'll follow the existing patterns rather than invent a new module. For the fragment, I add an instanceof branch next to the PayAtShop one that sets phoneNumberHelper to a fresh PhoneNumberFormatter(new PhoneUtil()). The formatter holds no state worth sharing, so there is no need for a singleton. For the view model, I register under RecipientsViewModel_HiltModules.KeyModule.provide() instead of a string literal, so the key cannot drift from the class name. Like the wallet-send entry, it builds a WalletSendRepository from the singleton apiCallerProvider and gsonProvider. It also builds one common.ContactsLoader from the application. That single loader goes to the ClipboardManager, which the view model imports as its recipients use case, and the same loader is passed as the interactor. Sharing it means both see the same contacts source. GetPendingTransactions and GetRecipientDetails wrap the same repository.

The view model's constructor order must match the arguments passed: use case, interactor, pending transactions, recipient details. That still needs checking against its @Inject constructor. A test should open RecipientsFragment, assert that phoneNumberHelper is non-null, and assert that the view-model factory returns a RecipientsViewModel whose loadData and searchContacts run without crashing.